The constant composable lambda in EatsComposeScreens delegates to an opaque shared ComposableContent object picked by an integer case (25). A reader cannot tell what it renders without hunting through a multi-case dispatcher. The slot's content should be stated right where the lambda is declared: the search icon behind the usual recomposition skip check. Behavior must not change.

Right now constantComposableLambda wraps a ComposableContent built with case 25. That integer selects one branch of a shared Function2 that many other lambdas across the codebase also use, so what this slot draws is hidden behind the index. Sibling classes (SharedUtils, ColorUtils3, EatsUiUtils2, ColorUtils2) are getting the same treatment. Each is turning its ComposableContent or LambdaFactory instance into an inline lambda. I want this one to match them. I am keeping the ComposableLambdaImpl wrapper with key 1312789208 and tracking flag false as they are, so the composition key stays the same.

The inline body has to reproduce case 25 exactly. It casts the arguments to Composer and Integer and calls shouldExecute with (intValue & 3) != 2 and intValue & 1. On that path it calls AppUiUtils3.searchIcon with the composer and 0. Otherwise it calls skipToGroupEnd, and it returns Unit in both cases. Before relying on this, I need to confirm that case 25 really does only that. A test should check that the slot emits the search icon on a first composition and skips on an unchanged recomposition.